SwitchReceiver no longer lines up with the reorganised playback and utility code. It still imports JsonUtils from the old util package and reads an old static playing flag on MediaServiceBase. It should build again and read the same shared playback state that the other receivers use.

Right now SwitchReceiver imports util.JsonUtils. In its kind 3 branch, which handles the equalizer setup response, it copies MediaServiceBase.isPlaying into a local before applying the float bands. JsonUtils now lives under app.util. MediaServiceBase is probably now in app.playback, where playing status is an instance method, isPlaying(), that each engine overrides, as ExoAudioService does. A static receiver cannot call that without a service instance. MediaActionReceiver's equalizer branch now reads MediaServiceBase.resumeOnFocusGain in that spot, so I'll do the same here. That keeps both receivers reading the same flag.

The catch is meaning. resumeOnFocusGain probably means "resume when focus returns", which is not quite "currently playing". I still need to check how the local isPlaying is used later in this branch, and whether anything needs it to mean actual playback. The rename alone keeps the local's name, so nothing else in the file moves. A build plus a run of the action == 5 band path should confirm it behaves as before.